The futures socket channel classes in the nl package have single-letter names (a, e, f, i, u). When ContractBasePresenter subscribes to depth step, fair price, global config and leverage mode, it calls things like a.a, u.g or com.microsoft.clarity.nl.e.a, which say nothing about the channel being used. That makes the presenter and the other callers hard to read and easy to get wrong. Each of these classes should have a name that says which channel it serves. Every caller should use the new names, and subscription behaviour and order must stay exactly as they are.

Today the presenter wires its socket listeners through five utility classes in com.microsoft.clarity.nl. subscribeDepthStep registers stopPollingSubscriber on "rs.sub.depth.step" and errorDepthStepSubscriber on "rs.error.depth.step" through class a. It then subscribes stepDepthSubscriber to the symbol's depth step through class e. Fair price goes through f, global config through u (g to add, i to remove), and leverage mode through i. The javadoc on each class already says what it is. Class a is the channel dispatcher that sends no request to the server. The others each wrap one channel: "depth.step", "fair.price", "global.config" and "personal.leverage.mode". The names just don't carry that information, so a reader has to open each class to learn what a.a or i.b does.

I'll rename the classes to ContractSocketDispatcher, ContractDepthStepChannel, ContractFairPriceChannel, ContractLeverageModeChannel and ContractGlobalConfigChannel. I'm keeping their method names (a/b/c/g/i) as they are. Renaming the methods too would be tempting, but it widens the change. The doc comments already describe those methods by these letters, so keeping the class rename apart keeps this step mechanical. Two classes were imported here (a and u), and the rest were fully qualified. I keep that split and only update the imports and qualified references, so the file's style doesn't change more than the rename needs.

The order of the calls is part of the behaviour. The in-code comment says the stop and error channels are registered before the depth stream, so either signal can arrive once the first depth push does. unsubscribeDepthStep removes them in reverse. I must not reorder anything while touching these lines. The channel string literals and the symbol/depthStep arguments also stay exactly as they are. One name clash worth watching: with the old import of a, the method name a on the new dispatcher class used to look like a.a. After the rename it reads ContractSocketDispatcher.a, which is clearer. I just need to make sure no stray local or field named a or u was being shadowed by the old imports.

Other callers have to follow in the same change or the build breaks. SocketManager calls the dispatcher directly for liquidation price and user preferences, and its javadoc link points at the dispatcher. A Kotlin order-book file imports the depth-step class with the alias MarketSocket; I'll point that alias at the new name so its body stays untouched. Other users of these five classes elsewhere in the project still need a search before I'm done, including reflection or ProGuard rules that might name them.

There's no new logic, so a test should pin down wiring order and pairing. With the dispatcher and channel classes mocked or spied, subscribeDepthStep should hit the stop channel, then the error channel, then the depth-step subscribe with the given symbol and step. unsubscribeDepthStep should do the reverse. The fair price, global config and leverage mode subscribe/unsubscribe pairs should each reach the matching add/remove method with the same listener instance.